The factory for the messaging thread screen builds its view model from use cases: the thread's messages, a messaging helper, the thread's media and a batch sizer. The view model only accepts repositories and a messaging service, so the screen cannot be wired the way the factory expects. The screen also reads the analytics tracker and the loading spinner state, and sends navigation through the view model, none of which it exposes today. Unblocking a user can only be started and never awaited, so callers and tests cannot tell when the thread's status has settled.

Right now the view model has a single constructor. It takes the user manager, a messages repository, the thread, the URL resolver, a `MessagingService`, a second repository, a `MediaRepository`, the send queue entry point and a `DispatcherProvider`. Analytics lives in a private `analyticsManager`. Refresh state is the internal `isRefreshing` plus a read-only `isRefreshingFlow`. `onUnblockUser` launches a coroutine in `viewModelScope` that does all of its work inside that coroutine. It resolves the user id through `sendService.repository`, posts a `UserReportFormModel` with `MessageThreadStatusType.ACTIVE` for `args.id`, and sets `threadStatus` to `ActiveStatus` only when the call succeeds. Otherwise it logs a warning that includes `fromTopBar`.

The factory holds use cases rather than repositories. I don't want to change the primary constructor, because other callers and tests probably depend on it. So I'll add a secondary constructor that unwraps the use cases and delegates. `threadMessagesUseCase.repository` and `messagesUseCase.repository` fill the two repository slots. The messaging service is built from the helper's `primary`, cast to `MessagingRepositoryImpl`, together with the account repository. `ThreadUseCase` is itself a `MediaRepository`, so it can be passed straight through. The dispatcher comes from `DispatcherProvider.get()`. The factory also passes a `BatchSizer` that the view model has no use for, so I'll take it and suppress the unused-parameter warning. That keeps the factory's call shape intact instead of reshaping it.

The cast on `primary` is the fragile part. If the helper ever holds a different implementation, construction throws a `ClassCastException`. The factory has to guarantee the concrete type, and that is worth checking where it builds the helper. `DispatcherProvider.get()` probably returns the app-wide provider, so tests that need controlled dispatchers should keep using the primary constructor.

For the screen, I'll add thin aliases rather than new state. `tracker` returns the existing analytics manager. `loadingVisible` returns the very same `MutableStateFlow` as `isRefreshing`, so a write through either name is seen by both and nothing can drift. `navigate` forwards any destination to `sendEvent`. The alternative was to make `isRefreshing` and `analyticsManager` public under their current names. Aliases keep the existing visibility and names untouched for code that already uses them.

For unblocking, I'll move the body into a suspend `unblockUser(fromTopBar)` and have `onUnblockUser` simply launch it. Behaviour stays the same:
- the network work still runs on `Dispatchers.IO`;
- a failed `resolveAuth` still yields false;
- an exception from `updateThreadStatus(...).execute()` is still caught by `runCatching` and treated as false;
- `threadStatus` only changes on success.

Callers that need to wait, such as a dialog or a test, can now call the suspend function directly.

Tests should cover four things. First, the secondary constructor produces a working view model from the use cases. Second, `loadingVisible` is the same instance as `isRefreshing`. Third, `navigate` emits the destination as an event. Fourth, awaiting `unblockUser` sets `ActiveStatus` on a successful response and leaves the status alone on an unsuccessful response, a thrown exception or a missing user id. Because it is a suspend call, these tests can assert right after it returns instead of advancing a scope and hoping the launch finished.